The accessors on the flight model classes carry names that do not match what they store. On FlightInfo, getName/setName hold the airline code and getCategory/setCategory hold the airline name. On FlightEndpoint, getLabel, getCode, getRegion and getMaxStops return the airport, terminal, gate and delay. Readers of the status parser, the record storage and the tests keep having to translate these names, and that invites bugs. The accessors should be renamed to describe their fields, with behaviour left exactly as it is.

Today the controller's parser writes the uppercased field-9 value through current.setName, looks it up in AirlineDirectory with getName, and stores the resolved airline name through setCategory. It falls back to an empty string when the lookup returns null. For endpoints, case 3 puts the UTF-8 re-decoded airport into setLabel, case 4 puts the terminal into setCode, case 5 puts the gate into setRegion, and case 6 puts the parsed delay into setMaxStops. The fields behind these accessors are already named airlineCode, airlineName, airport, terminal, gate and delay, and their javadoc says so. Only the method names are misleading. I will rename them to getAirlineCode/setAirlineCode, getAirlineName/setAirlineName, getAirport/setAirport, getTerminal/setTerminal, getGate/setGate and getDelay/setDelay.

I am doing a pure rename rather than keeping the old names as deprecated aliases. Leaving both sets of names would keep the confusion alive. Every caller is inside the project: the parser, the tracking loop's beginSearchWithExtra call, the selection handler in FlightStatusScreen, FlightInfo's summary and its record read/write, and the tests. Semantics must not move at all. The parser's empty-string default for unknown airlines stays, and so does the UTF-8 re-decoding. The order in which FlightInfo writes and reads the record stays the same too, so stored records remain readable. Other files, such as the detail screen and the row renderer, probably call the old names as well and need a look so the build compiles.

The tests should pin down the same observable results under the new names. A round trip through loadAll should still return the airline code, number and arrival airport. A live status fetch should still produce "Delta DL1234" from the airline name, code and number. Renderer rows built with departure and arrival delays should draw the same as before.